In SecretFormBinding's binding logic, LiveData fields get registered through an opaquely named helper, o(), so anyone reading the code has to look up what each call does. The calls should be self-describing and say plainly that they register LiveData, keeping the existing behaviour unchanged.

In the dirty-flag branches of the binding's execute logic, each of the model's LiveData fields (submitState, classificationChoice, selectedSecretType) is passed to o() with a fixed index of 0, 1 or 2. The nearby comment says this registers the value under its index so that later changes come back through j() with that index, and that a null model passes null. The name o gives no hint of any of this, so I am giving the call a descriptive name, updateLiveDataRegistration, rather than only adding more comments around it. That way the intent is clear at every call site.

The indices, the dirty masks and the null handling all stay as they are. Only the name changes. The helper itself probably lives in the base binding class, so it and any other callers need the rename too, and that still needs a look. j() has the same opacity problem and probably deserves the same treatment. A test should confirm that changing each LiveData still refreshes the matching text, and that a null model still binds without errors.